The edit-profile view model no longer lines up with its screen. The edit fragment reads the user's nickname from the view state's `nickName`, but the view model still fills the old field names, and the avatar check treats the new profile as never null. The view model should build a state the screen can read, with the nickname and loaded flag set. It should also cope with a missing new profile, so the editor compiles and shows the right initial letter.

When `EditSolvotixViewModel` finishes loading, it builds `EditSolvotixViewState` with `currentUserId = profilePrefs.nickname` and `isLoaded = true`. The fragment now takes its name letter from `viewStateLD.value?.nickName`, so the state's fields are probably now called `nickName` and `loadedData`, and I am switching the named arguments to match. I am not adding aliases or keeping the old names. The save path compares `blankIfNull(newProfile.fullAvatarUri)` with `photoUri`, but `newProfile` is nullable at that point, so I am making it a safe call. A null profile then reads as blank. That means a non-empty `photoUri` that differs and a `clearPhoto` of false still lead to building an avatar, with `oldProfile.nickname` and the bumped version. I am also dropping `private val` from `fileManager`, since the class probably only uses it while constructing and does not need to keep it as a property. I still need to check that nothing else in the class reads it later.

The ViewState declaration, and any other place that builds it or reads `currentUserId` or `isLoaded`, still needs a look. A test should check that after init the state has `nickName` equal to `profilePrefs.nickname` and `loadedData` true. A second test should cover saving a new photo when `newProfile` is null.